HallwaysFragment no longer compiles against the current ProductsAdapter and CommunicationAction.OnShowProductDetail. It still passes named arguments those declarations no longer accept. The build needs to pass again, and category products must still open their detail screen and list as before.

HallwaysFragment builds its ProductsAdapter with the named argument isFromSearch = false. When a product is clicked it sends OnShowProductDetail with a no-op lambda under the name callback. Other call sites are being aligned to the same parameter names: OffersFragment, HomeAdapter, RecentlyOrderSectionViewHolder, ScanProductFragment and SearchResultListFragment. All of them now pass needUpdateHomeFragment to OnShowProductDetail, and OffersFragment passes isFromCampaign to ProductsAdapter. I infer that the declarations use those names, so the old names here fail to resolve.

The fix is to rename the arguments only. The values stay the same: false for the flag and an empty two-argument lambda for the detail callback. I could switch to positional arguments, but that would hide which boolean is being set, so I keep the named form. I still need to confirm that isFromCampaign really means the same thing for the adapter as the old flag did. If it does not, the category list could change behaviour in a quiet way. A compile check plus opening a product from a hallway section should cover it.